Message codes in our broadcast intents are bare numbers such as 10019, written sometimes in decimal and sometimes in hex, so the same code is hard to find and easy to mistype. Senders and receivers should refer to each code by one readable shared name, with no change in behaviour.

When a notification is handled, this receiver sends a SOFT_BROADCAST intent. Its INTMSG extra is the literal 10019 and its INTRES extra is the notification's NOTI_ID. Other screens do the same kind of thing with 10001, 10003 and 10005, or with the hex forms 0x2711 and 0x2713 of those values. Receivers switch on 10000 as the default and on 118 for a socket command result. Nothing ties these numbers together, so a search for one code misses its hex twin. The fix is to put the message codes in one shared utility class of named int constants, with 118 named on the socket thread class, and import them here and in the other activities. The constants must be compile-time static finals so they still work as switch case labels.

The notification constant has to keep the value 10019. Any receiver that still matches the literal number would otherwise stop reacting, so the receiving side still needs a check. A test should send the broadcast and assert that INTMSG equals 10019 and INTRES carries NOTI_ID unchanged.